The workout stats code builds its display values for the three modes (no goal, a jump goal and a time goal) using local variables named format, format2 through format5, valueOf through valueOf9, formatDuration and formatDuration2. These names say nothing about what each string holds, so it is hard to see which value fills which slot of the workout stage, and hard to review or change safely. Please give these locals names that describe their content, consistent across the three modes. Nothing the user sees should change.

The switch on mode has three braced branches, and each builds a WorkoutStage from six values. Mode 0, with no goal, passes formatted calories, calories per hour, the jump count, two nulls and a literal hh:mm:ss clock. Mode 1, a jump goal, passes calories, calories per hour, goal minus jumpCount, the goal, a progress percent and the clock. Mode 2, a time goal, passes calories, calories per hour, the remaining duration, the goal duration, a percent and a replaced text carrying the jump count. The values are right, but the locals holding them are named after the call that made them. The constructor call becomes a row of format3, valueOf3, valueOf4 and valueOf5, and a reader has to trace each one back to learn what it means.

The fix is a naming change only. Each local gets a name that says what it holds: caloriesText, caloriesPerHourText, jumpCountText, clockText, remainingJumpsText and goalText in the first two branches, and remainingTime and goalTime for the durations in mode 2. I use the same name for the same idea in every branch, so the three constructor calls read alike and differ only where the modes really differ. Each case body is its own block, so reusing caloriesText or clockText in separate cases is legal. Before I do that, though, I have to check that the enclosing method has no local already named caloriesText, clockText, goalText and so on. Java rejects a nested local that shadows an outer local. The names I know are used outside the branches are calories, caloriesPerHour, jumpCount, seconds, progress, mode, stats and decimalFormat, and none of them clash.

The repetition suggests a bigger step. Every branch formats calories and calories per hour the same way, and two of them build the same clock string from timeParts. I could pull those into shared locals above the switch or into a helper. I am holding back on purpose. The goal of this task is readability with no chance of a behaviour change, and moving work out of the branches would change where and when calls such as Tg.a_2.h0 run. It would also make the change harder to review. That refactor can come later and stand on its own.

Some things must stay exactly as they are. The string "format(...)" passed to Intrinsics.checkNotNullExpressionValue is a message about the call, not about the variable, so it stays. The resource id 2131822011 and the arithmetic stay untouched. That covers the percent calculation, goal minus jumpCount, goal minus seconds and the hour, minute and second split. I only touch the names.

The real risk in a rename like this is argument order. WorkoutStage takes six positional values, several of them Strings, so passing goalText where remainingJumpsText belongs would still compile. I will compare each new constructor call against the old one slot by slot. Slot three in mode 1 must still be the remaining jumps, and slot four must still be the goal. In mode 2, the remaining duration must still come before the goal duration.

A test should pin down the WorkoutStage each mode produces. In mode 0 it should check that 3725 seconds gives "01:02:05" in the last slot and that the jump count is in slot three with nulls after it. In mode 1 it should check that the remaining count and the goal sit in their slots. In mode 2 it should check the two durations in order and that the last slot is the replaced text carrying the jump count. If such tests already exist, they should pass unchanged. If they don't, adding them before the rename guards against slot swaps.